The WBRBetaEntity class has some small pieces of noise that make it harder to read. Its fake join and leave chat messages wrap the display name in an explicit Object array for the translatable component. tryTowerUp copies the feet position into a second variable that is only an alias. The gift-drop code copies the chosen stack into another local just to pass it on. I want these tidied so the code reads naturally, consistent with the same cleanup in the event command and spawner. There must be no change in behaviour.

Right now the join and leave announcements call Component.m_237110_ with the translation key and a hand-built Object array holding this.m_5446_(). That method takes its arguments as varargs, so passing the name directly builds the same array. The resulting YELLOW "multiplayer.player.joined" and "multiplayer.player.left" messages stay identical. In tryTowerUp, standingBlock is assigned from feet and never reassigned. canReplaceForAndromeda and placeAndromedaBlock can just take feet, and the later shift of position up by 1.0 does not touch either variable. In the gift branch, giftStack is a plain alias of stack once the switch has picked a loot item, so the ItemEntity can be built from stack directly.

I'm doing these as small in-place edits rather than a wider refactor. The sibling files get the same treatment: dropped array wrappers in EventCommand's exception types, and short names for BlockPos and CompoundTag. That keeps the whole cleanup mechanical and easy to review. I still need to check that the imports in this file already cover everything used here, so nothing new is pulled in. One edge case needs care: a single argument passed as a varargs Object parameter. The name is a Component, not an array, so it is wrapped exactly as before and not spread out. A lambda capture could also matter if stack were later reassigned. It isn't, because it is only read when the ItemEntity is made right after the switch.

Since behaviour must not change, the checks are simple. A test, or a quick run in-game, should confirm that the join and leave lines still show the entity's name in yellow. tryTowerUp should still place the block at the feet position and lift the entity by one. Gift drops should still spawn the chosen stack one block above the entity with no pickup delay.